When a user binds a phone number to an existing (e.g. guest) account, analytics records it as "login_success", the same event as a fresh phone login. Binds should report their own "bind_success" event so that bind and login counts can be told apart.

In onPhoneLoginSuccess, the SMS code fragment branches on operationType. Type 1 reports "login_success", type 3 reports "switch_success", and other values report nothing. Type 2, the bind flow, also sends "login_success" with LOGIN_TYPE_CLOUD_PHONE and "manual". Its branch is a copy of the type 1 branch, so the two flows cannot be told apart in reporting. The fix is to send "bind_success" in the type 2 branch and update the comment above it. I keep the separate branches and don't fold them into a lookup, because only one string differs and the rest of the call stays as it is.

The one-key flow has the same problem. LoginResultListener reports "login_success" when isBindType() is true, so it needs the same change, or the two bind paths would report differently. The test should bind a guest through phone and code, flush ReportManager, and then wait until the backend receives an event labelled "bind_success".